The fuzz test engine no longer builds against the current assertion-generator and TIR library APIs. Several things it relies on have moved or been renamed. ClassExclusions sits in a different package. Steps are now identified and typed differently, a test case exposes its steps through a step list, and the helpers for cause lookup, replay checks, exception-name generation and type matching have new names. The engine should compile against the current APIs again. Its action-candidate logic must keep behaving as before: step exclusion, same-step detection, budget lookup, null-pointer detection, collection and map detection, and variable containment.

Today the engine walks a failing result's test case through `getSteps()` and compares steps by `getName()`. It does this when filtering against the excluded steps, when checking whether the current step is the one a `StepAction` targeted, and when reading per-step budgets through `getName().getId()`. It reads a step's type with `getReturnType()` and tests collection and map assignability with `matches`, casting the method reference to a `Predicate<Class<?>>`. It also calls `ClassExclusions.causeOf`, `UnstubbedCalls.canReplay`, `nameGenerator.relevantClasses` and `buildTestCase`, and it passes `getSteps().asList()` to `TirUtils.containsSameVariable`. None of this lines up with the library surface the engine now has to build against, so the fix is a faithful port rather than a redesign.

The central question is step identity. The step model now exposes `getKind()` instead of `getName()`, and `StepAction.getStep()` is compared against it. Every place that matches a step against the excluded list or against the action's target has to switch to kind equality, in the same way at each site, or the inclusion rule and the same-step checks in `isReplaceSameStep` and `isSameStep` will disagree with each other. I will not keep a name-based comparison through some adapter. The library no longer offers one as the step identity, and mixing the two models would be worse. I still need to confirm that `getExcludedSteps()` now yields objects with `getKind()` and that matching by kind is not coarser than matching by name used to be. If several distinct steps can share a kind, exclusion would now cover more of them.

The budget lookup is the most fragile spot. It moves from a name id to `getKind().ordinal()` as the map key. That is only correct if whatever fills `spec.budgets` uses the same ordinal key. Otherwise `getOrDefault` quietly returns 0, and `isAppendNewSeq` never becomes true because it requires a value greater than 1. Those producers live outside this file and still need a look.

The remaining changes are renames with the same intent. `ClassExclusions` moves to the `exclusions` package, and `findCause` replaces `causeOf` while keeping the `Optional` contract, so the `thrown != null` guard and `isPresent()` stay as they are. `hasUnstubbedCallsFor` replaces `UnstubbedCalls.canReplay`, with the same arguments. `describe` replaces `relevantClasses` for the list of class names, where an empty list still adds no `NameListAction`. `getType()` replaces `getReturnType()`, and `matchesClass` takes the `isAssignableFrom` reference directly, which removes the awkward cast. `getStepList().getSteps()` probably already returns a list, so the `asList()` calls drop away. It is also streamed for the `ElementStep` count. `createInvocationHelper` replaces `buildTestCase` in `executeTir`. I need to check whether that method is defined in this class or inherited.

I keep the ordering of the inclusion conditions, the order of the branches and the assertion about unsupported outcomes exactly as they are. Only the accessors change, so that any behaviour difference can be traced to the API move alone.

Tests should pin down several behaviours. A step whose kind is in the excluded list is skipped. A `ReplaceStep` or `TransformStep` targeting a step's kind marks that step as the same step. A budget above 1 under the step kind's ordinal makes an `AppendAction` count as a new sequence, and a missing entry does not. A `NullPointerException` nested as a cause is detected, and a null throwable is not. A constructor step producing a `Collection` or a `Map` is recognised. The element count includes every `ElementStep` in the test case. The newly-used check returns true only when the variable appears in the result's test case and not in the spec's TIR.